The action sheet page model is imported from many scattered packages across features, and its search setting uses a "Filtered" variant whose name reads poorly. The goal is one shared home for the model and a clearer search-mode type that every presenter, the associate-device camera picker included, can use consistently.

Today the associate-device presenter builds its single page with ActionSheetModel imported from actionsheetmodels, and turns on camera search through SearchMode.Filtered wrapping a CameraSearchFilter, with SearchMode imported from a bare search package. Other presenters and search helpers each import ActionSheetModel, and some also ActionSheetButton, from different packages (sheet, app.actionsheet, actionsheet, sheetdata, and others). As long as these locations stay split, the search binder, query listener and presenters cannot easily agree on one model type.

I am moving the model into com.lorvirio.alarmmobile.android.feature.actionsheet.model, next to the existing presenter package, and putting SearchMode in actionsheet.search as a sealed class with Enabled and Disabled. This presenter only needs its two imports updated and Filtered renamed to Enabled. Since Enabled takes a SearchSuggestionSource, CameraSearchFilter probably has to implement that type, and I need to check this. Every caller of Filtered elsewhere also needs updating. A test should confirm that getActionSheetModels returns one model whose filter is Enabled and wraps a CameraSearchFilter.